In Utility, the date validators isValidQuarterDate and isValidDate take their argument under the name "year", but what they actually receive is the three pieces of a "yyyy-MM-dd" split: year, month and day. The name makes every condition read wrong, such as year[1] for the month and year[2] for the day, which makes the quarter-end rules hard to check and easy to break when edited. I want the parameter named for what it holds. Behaviour, signatures apart from the parameter name, and results must stay exactly the same.

Both isValidDate and isValidQuarterDate take a String array that a caller gets by splitting a "yyyy-MM-dd" string. isValidDate checks that there are three parts, that they are 4, 2 and 2 characters long, and that each passes isPositiveInteger. isValidQuarterDate adds more checks. The month must be one of "03", "06", "09" or "12". The day must then be "31" for March and December and "30" for June and September. The comment above it already says the array is year, month and day. Yet the parameter is called year, so the code reads as year[1].equals("06") or year[2].equals("30"). That is the only problem, and the cost is readability. A wrong index here would be hard to notice.

The fix is to rename the parameter in both methods to dateParts and update every use inside each body. I considered adding named locals such as month and day, or changing the array to three separate arguments. Separate arguments would change the signature, so every caller would have to change. Named locals would come after the length check, which makes the code awkward to restructure. A rename keeps the boolean expressions the same, condition for condition, with the same short-circuit order. The length check still runs before any indexing. In Java a parameter name is not part of the method signature, so callers do not need to change, and the array-style declaration String dateParts[] can stay.

No edge cases change. A test should fix the behaviour in place: {"2020","06","30"} passes and {"2020","06","31"} fails, as the comment says. Arrays of the wrong length and non-numeric parts should be rejected by both methods, and isValidDate should accept any three numeric parts of the right lengths.